The registration test only checks that a newly registered account logs in and reaches the next screen. It never checks that the account keeps its character. Logging in to that account a second time should go to the world map and bring back the same parts and the coins. Without that check, a server that loses a returning player's state would still pass.

Today registerThenLogIn calls logInAsNew, checks that GameMidlet.player.name matches, runs checkNextScreen, and stops there. Nothing covers a second log-in to an existing account. I extend the test to return to the log-in screen and zero GameMidlet.player.values[0] locally, so that a restored balance has to come from the server and not from leftover client state. Then it logs in again with the same name and password, waits for the log-in, and requires the world map through checkMap.

To compare the parts, I need a string built from the ids of the ItemInfo2 entries in player.items, taken before and after. A small helper that joins the ids is simpler than comparing vectors of objects that the client rebuilds. The order is probably stable, but that still needs a look. The coin check expects exactly 100, which I take to be the starting balance a new account gets. The server side has to persist the character for this to pass.